The UI tests drive the drawing tools, palettes and toolbar, but nothing exercises the main window's menus. Saving as SVG and reopening, JPEG export with a watermark, copy and paste, and the other menu commands on a selection can break without any test noticing. I want end-to-end tests that pick menu items the way a user would, by their displayed text, and answer the file choosers and option prompts those items open. A dialog lookup must find the chooser or prompt the user actually sees, not a parameter palette that happens to be open.

The test helper can already find components, click buttons, send mouse events and answer a window of a given type on a background thread. Its `window(type)` method polls `Window.getWindows()` for up to 200 rounds of 50 ms and returns the first showing window that is an instance of the type. For the menu tests, the dialogs to answer are generic: a `JFileChooser` or a `JOptionPane` inside a `JDialog`. The parameter palettes, `JSPerlesParamFrame` and its subclasses, probably are dialogs too and stay showing while an item is selected. So a search for `JDialog.class` could return a palette instead of the chooser. I keep palettes out unless the requested type is itself a palette type. I check this with `JSPerlesParamFrame.class.isAssignableFrom(type)` and compare it with `w instanceof JSPerlesParamFrame`. Palette lookups keep working as before, and generic lookups skip them.

To click a menu item I look up the item's text in the `JSPerlesFrame` bundle under its key. Then I walk every menu of the frame's menu bar and descend into submenus. I call `doClick` on the first item whose text matches, on the EDT. If nothing matches I fail loudly rather than skip the step. Matching on the text from the bundle, and not on a fixed string, keeps the tests independent of the locale and of menu order.

For file dialogs I answer the next `JDialog` by setting the selected file on its `JFileChooser` and approving it. For option prompts I set the pane's value. When an index is given, I first set the input value to the matching entry of the pane's selection values, which covers list inputs. The calling test has to start the answering thread before it clicks the menu item, then join it. The new tests should pin down that a drawing saved as SVG reopens with identical SVG and width, including escaped author text. They should also check the JPEG width and watermark, and that pasted items land offset and selected.